The device configuration screen misbehaves in two ways. It can crash when a device's share status is unknown, both when the screen is populated and when the user confirms removal. It also offers a "reboot device" option for devices that are offline, where a reboot cannot reach the device. The screen should treat an unknown share status as "not shared" and show reboot only for online devices that support it.

Today `isShareDevice` is assigned from `device.getIsShare()` and then read directly in two `if` conditions. One is in the delete confirmation handler, where it chooses between `removeReceivedDevShare` and `deleteDevice`. The other is where the screen is populated, to hide the common section and the share entry. If the field is a boxed `Boolean` and the getter returns null, each of these checks auto-unboxes and throws a NullPointerException. I'd rather not change the field to a primitive or change the getter. `Boolean.TRUE.equals(isShareDevice)` handles null in place. It treats an unknown status as not shared, so the device gets the normal delete path and keeps its common and share rows. I should confirm that `isShareDevice` really is declared as a boxed type. It probably is, given that the getter feeds it.

The reboot row is currently shown whenever the schema map is non-empty and contains key "162". I want to add `isOnLine` as an extra condition, so an offline device falls into the existing else branch and the reboot rows are hidden. I still need to check that `isOnLine` is set before this block runs. If it is assigned later, the row would be hidden wrongly. Tests should cover a null share flag on both paths without a crash, with null routing to `deleteDevice`, and the reboot rows hidden when the device is offline even if key "162" is present.